The business tools tab's observer dispatch reaches into the tab fragment by property name through the KotlinMembers helper. It does this for the list adapters, the section headers, the event holder, the insights row, the tools fragment, the tab id, and for calling handleAction, showBusinessToolsFragment and loadContent. A renamed or removed property only shows up at runtime, as a failed lookup or a bad cast, when the LiveData fires. I want the observer to work with the tab through its real typed accessors, so the compiler catches such mistakes. The behaviour each observed value triggers should stay the same.

Today IndexedObserver handles cases 278 to 287 by asking KotlinMembers for members of owner by string. The adapter helper fetches "listAdapter" or "bottomListAdapter" and casts the result to BizTabListAdapter. setHeader takes a property name and casts what it gets to BizTabSectionHeaderView. Case 282/287 casts "eventHolder" to a raw MutableLiveData. Cases 283 and 284 call methods by name, and 284 compares the selected tab with a boxed Integer from "getTabId". Nothing ties those strings to the fragment's real API, so drift between them fails silently until the observer runs.

The owner in these cases is the tab fragment, com.lanvedor.businesstools.BizToolsTabFragment, so I can add one private tab() that casts owner once and then call its getters and methods directly: getListAdapter, getBottomListAdapter, getSectionHeader, getInsightsSectionHeader, getEventHolder, handleAction, showBusinessToolsFragment, getTabId, loadContent, getInsightsRow and getBusinessToolsFragment. I could keep the string helpers and only tighten the casts, but that would still leave the names unchecked. setHeader becomes a method that takes the header view itself and keeps its null check. The tab-id test compares against the int that getTabId returns, and the value still has to be an Integer. The null checks on insightsRow and the tools fragment stay. The refresh guard stays as it is: refreshDisabled and isAttached, then refreshTools. Case 283 casts value to BizTabAction only after the instanceof check, so the branch logic does not change.

The same reflective access shows up elsewhere and should be fixed with this. Hilt_BizToolsTabFragment's inject() sets each dependency through KotlinMembers.set. It can cast this to BizToolsTabFragment and call the typed setters instead, then drop the import. ScheduledTask's cases 25 and 26 call loadContent and read viewModel by name. They can go through the fragment's loadContent and getViewModel, and the viewModel null check stays. The fragment has to expose all of these accessors publicly, and I still need to confirm their exact names and return types. If nothing else uses KotlinMembers afterwards, it can probably be deleted.

Tests should check that each observed index still has the same effect. Cases 278 and 279 should fill the right adapter. Cases 280 and 281 should set the header title, or null when the value is null. Case 284 should load content only when the value matches the tab id. Case 285 should toggle the insights row's visibility. Case 286 should refresh the tools only when the fragment is attached and refresh is not disabled.